The relationship rule still gets its session through the local-only session accessor on entity instances. Other engine classes now use the general session accessor. The rule should go through that same accessor so the engine consistently uses one way of reaching an instance's session when backward chaining relationships.

In RelationshipRule, both backwardChainRelationship and backwardChainRelationshipItem start by calling instance.getLocalSession() to get the Session that the rest of each method works with. Across the engine the same call is being replaced by getSession(): EntityInstanceRule gets its relationship registry that way, Attribute dirties rules through it, and Relationship reads sentence text through it. If this rule kept the old accessor, it would be the odd one out. It would also break if getLocalSession is being retired. So I switch both methods to getSession() and change nothing else. The non-primary-direction handling and the containment chaining stay exactly as they are.

I still need to check two things. First, that getSession() returns a Session, or a subtype that offers what these methods use afterwards. Second, whether any other getLocalSession callers remain elsewhere. A test should backward chain a relationship in both directions and confirm the reported results are unchanged.